The V5 updater no longer compiles against the renamed base updater and key-manager APIs. Its constructor arguments and action call use parameter names that no longer exist, and it duplicates the context the base class already keeps. It needs to build again, with silent-update behaviour unchanged.

UpdaterV5 keeps its own private `context` property and still passes the base class `AutoflyUpdater` the argument names `autoflyDJIManager` and `networkConnectivity`. It also calls `djiKeyManager.action` with `info =` and hands the callback value straight to `block`. The shared modules are being renamed toward shorter, consistent parameter names. Other call sites in the project follow the same pattern: `FlightInspectorV5Impl` drops its private context, and the DI module switches to names like `djiManager`. Matching that pattern means renaming the arguments to `djiManager`, `networkConnectivityManager` and `djiKeyInfo`, and making `context` a plain constructor parameter.

`silentUpdateAction` still reads `context.packageName`. That probably resolves to a context the base class exposes, so it needs a quick check that the base property is accessible from the subclass. The action callback now looks nullable: other code is adding `== true` to `thermalPipEnabled` too. So I map it to `block.invoke(it == true)`, which makes a null result count as failure instead of crashing or failing to compile. A test should confirm the silent-upgrade key is sent with the app's package name, and that a null or false result reaches `block` as false.